When the result file for a tester run cannot be written (for example, because its folder does not exist), anyone waiting on the run's outcome hangs forever, and a blocking single-threaded test never returns. The wait should end, the tester should still count as done, and the caller should receive the write failure as an error instead of blocking indefinitely.

When all games are finished, the tester calls combineResults, then writeGameResults, and only after that sets result, counts down the latch and calls testerDone. If writeGameResults throws, which the comment says happens when no rankings arrived, and which probably also happens for a file in a missing folder, none of the later steps run. The latch is never released, so get blocks forever, and the tester is never reported as done. Nothing records the failure for a waiting caller, and the exception is lost in whatever thread ran the last game.

I'll wrap the write and the assignment of result in a try. On a RuntimeException I store it in a new volatile failure field and rethrow it. In a finally block I count down the latch and call testerDone, so both happen whether the write succeeds or fails. Both get variants then throw an ExecutionException wrapping failure, following the Future contract, instead of returning a null result. The timed get checks failure only after the latch has been released, so the timeout behaviour does not change. The comment also needs updating. A test should point the tester at a file in a folder that does not exist and run it through startSingleThreadedTestBlocking with a timeout. It should check that the call ends with a RuntimeException whose cause is an ExecutionException. That cause probably comes from how the blocking helper wraps get, and I still need to check that.